The prompt tests lean on a start-up helper that lives in the realtime tests, and the realtime tests are being narrowed so they no longer cover the invite and rate prompts. Once that happens, the prompt tests would depend on a class that no longer needs such a helper. The prompt tests should carry their own way of simulating an app start with a signed-in user. The rate prompt test should check only what the user sees, that answering it opens the store listing, rather than poking the raw updates endpoint to check server-side rules.

Today `theRatePromptOpensTheStoreAndIsNotAskedAgainOnceAnswered` calls `RealtimeTest.appStart()` three times. That is a package-private static which fires the signed `android/subscribed.json` GET that `Quavilin.onCreate` sends. The test then opens `MainActivity`, waits for the "RateDialog" fragment, skips the invite prompt's started activity, and presses the positive button. It asserts the market URI. After that it runs an `idleUntil` loop that calls `appStart()` again and hits `updates/0` directly through `QuavilinApi.call`, waiting for an empty `data` array.

`RealtimeTest` is dropping its prompt coverage, so `appStart` no longer belongs there. Leaving `PromptsTest` coupled to it would keep a helper alive in a class with no use for it. I'll move the same helper into `PromptsTest` as a private static: a `SignedCall` with an empty `safeOnPostExecute`, run with `executeInParallel` and waited on with a 10-second `get`. I'll import `SignedCall` and `TimeUnit` and drop the `QuavilinApi` import.

I'm removing the "not asked again" tail and renaming the test to `theRatePromptOpensTheStore`. That tail is a check on the stub server's update rules, done through the raw API rather than the app. Each loop pass also triggers another start, so what it proves is muddy. It is probably better covered at the server level than here. This matches the other suites being trimmed back to behaviour reached through the UI. What stays pinned down is this: three starts lead to the rate dialog on the main screen, after the invite prompt's activity. The positive answer starts an activity whose data string is `market://details?id=com.quavilin`. `Result` is still needed for the helper's callback signature. `UserUtil` stays imported, but whether the rest of the class still uses it needs a look.